The test suite has grown small inconsistencies. Some classes are written with fully qualified names where a plain import would do, and helpers are duplicated in single test classes. Tidy this up so the tests read consistently and shared test steps live in one place.

In SendTest, the finally block that restores the stub server builds it as `new com.nordazo.stub.ApiServer(port, "stubs/data.json")`. The class name is written out in full, while every other dependency in the file comes in through an import. Nothing about behaviour is wrong. It is just noise, and it stands out next to the same cleanup elsewhere. AutoSendTest spells out `org.robolectric.shadows.ShadowLooper` inline and keeps a one-line `settingKey` wrapper. FormTest owns a private `answerPermissions` helper that PhotoTest effectively reimplements by hand.

For this file I add an import for `com.nordazo.stub.ApiServer` and use the short name. Constructor arguments and the surrounding try/finally stay exactly as they are. Before importing, I should probably check that nothing else named `ApiServer` is already imported here that would clash. The other cleanups go in alongside this one. The main one moves `answerPermissions` into AppTestCase as a protected helper that returns the permissions asked, so PhotoTest can assert on them. The change adds no new behaviour, so no new test is needed. The existing suite just has to compile and pass unchanged.